On the confirmation screen, the list of other users who have confirmed a notice does not show the results after loading, even when records come back. It also does not list them newest first. The confirmed users should appear as soon as each page loads, ordered by most recent update.

The query that builds the confirmed-receivers list filters by the notice, excludes the current `username`, requires `isConfirm` true, and pages with `limit(loadcount)` and `skip(right.size())`. It orders by "updateAt". The built-in timestamp field is "updatedAt", so the sort key is probably a misspelling that points at a field no record has, and the ordering is effectively undefined. I will correct the key rather than add a client-side sort, because paging via skip depends on the server returning a stable, ordered sequence.

In the callback, the results are appended to `right`, but nothing tells `confirmationAdapter` that its data changed, so the list stays stale. I will call `notifyDataSetChanged()` after the loop, inside the same branch that handles results. I still need to check that `confirmationAdapter` is actually backed by `right` and is initialised before this callback runs. A test should confirm that entries appear after the first load, that later pages append without duplicates, and that items come out in descending `updatedAt` order.